The scroll callback in the field details screen has its parameters named in a scrambled order, so the vertical offset that drives the fade is called "oldt" and reads like the previous position. The names and comment should match what each argument actually is, without changing how the fade behaves.

Right now onScrollChanged takes (who, l, oldt, t, oldl) and computes alpha from oldt, the second int argument. The comment even has to explain that "oldt" is really the offset in use. That position probably carries the new vertical offset, following the usual (l, t, oldl, oldt) order of Android's scroll callbacks. The names are simply out of order. I'll rename the parameters to (source, l, t, oldl, oldt) and compute alpha from t. That is the same positional argument, so runtime behaviour stays the same.

I could have switched the calculation over to whatever argument is named t today, but that would change which value is read and break the fade. Before renaming, I still need to check that the listener interface declaration and the custom ScrollView that calls it really pass arguments in that order. The math itself does not change: the offset divided by 1.5, clamped to the 0..255 range. A test should confirm that an offset of 300 gives 200, that 383 or more gives 255, and that a negative overscroll offset clamps to 0.